The rotate animation field in MainActivity passes bare integer 1 as its pivot type, and a comment has to explain that 1 means relative-to-self. Readers shouldn't need to know the numeric value. Make the pivot types self-explanatory, without changing how the view swings.

The rotateAnim field is built with RotateAnimation(-45, 45, 1, 0.5f, 1, 0.5f). The two 1s are pivot types, and the Javadoc above it explains that 1 is Animation.RELATIVE_TO_SELF so that 0.5f, 0.5f pivots around the view's own centre. The behaviour is fine. The problem is readability: a magic number is being decoded in a comment that can drift from the code. Passing Animation.RELATIVE_TO_SELF directly for both pivot types makes the intent plain and lets the comment drop the explanation. All that comment needs to say is that the view swings between -45 and 45 degrees around its centre.

The named constant has the value 1, so the constructed animation is identical. This is a pure readability change with nothing to test beyond it still compiling. Animation needs to be imported. It probably already is, but I should check the imports. The call splits across two lines to stay readable. No other code changes.